The price-updating helpers in ShoppingCarViewUtils take two string parameters named shoppingCarFlagStr and numSourceUnit. The names are hard to read and don't say what the values do. One is text expected at the start of the displayed price, and the other is a unit expected at the end. Anyone calling or maintaining these overloads has to read the body to work that out. The parameters across all four overloads should have short, self-explanatory names that match their role. The helpers must behave and format prices exactly as they do now.

There are four updatePrice overloads. Three of them convert a float price or float count to a string and forward, directly or through another of the three, to the fourth, which does the real work. That method reads the TextView's trimmed text, strips a leading piece whose length matches the trimmed shoppingCarFlagStr, and cuts everything from the first occurrence of the trimmed numSourceUnit onward. It parses what remains as a float, applies price times count as an increment or decrement, and writes the result back with the same leading piece and trailing unit reattached. So the first string is a prefix and the second is a unit suffix, and the body's own comment describes them that way. The parameter names say neither.

What bothers me is only the naming. shoppingCarFlagStr hints at some shopping-car flag, not at text that sits before the number. numSourceUnit is unclear about what "num source" means. Every forwarding overload repeats both names, so the confusion spreads across the whole public surface of these helpers. I want to rename them to prefix and unit in all four signatures, in every forwarding call, and in every use inside the main body.

I could also rename the TextView parameter, which is called view in three overloads and text in the main one, or tidy the logic. I'm keeping this to the two string parameters so the change stays a pure rename that is easy to review. Java binds arguments by position, so renaming parameters doesn't touch any call site. Nothing outside this file should need to change.

I have to be careful to rename without altering behaviour. The body is not uniform. In the roundToInt branch the emptiness checks are on prefix.trim() and unit.trim(). In the decimal branch they are on the untrimmed prefix and unit. These are subtly different for whitespace-only values. I'll carry each check over exactly as it is, only swapping the name. The comment above the stripping code says the two values must not be null because trim is called on them. I'll update it to the new names so it still reads correctly. The comment about indexOf returning -1 when the unit is missing from the text, and the note that intValue truncates rather than rounds, describe logic I'm not touching. They stay as they are.

I also need to make sure no old name is left behind. After the rename, any stray shoppingCarFlagStr or numSourceUnit would fail to compile, because it would no longer refer to a parameter. The compiler therefore confirms I caught every use.

For tests, the point is that output is unchanged. A good test sets a TextView to a prefixed, unit-suffixed number and calls updatePrice with increment true and false. It should cover both roundToInt settings and check the exact resulting text: truncated integer form in one branch and the DecimalFormat form in the other. Each case should keep the same prefix and unit. It is also worth covering the case where prefix and unit are empty strings, so the stripping and reattaching steps are skipped. Running those before and after the rename should give identical strings.